The two-step maintenance order test no longer says what it checks. Its heading credits only Job 16.4, taking the first step (car, shop, product, price, invoice) to the second. Its name, choosesCarShopAndProductGetsPriceAndGoesToDetails, says the same. The test now probably runs on through the owner details and the placed order, and after payment into signing the service contract (Job 16.7). The name and heading should match that, so anyone tracing jobs to tests finds 16.7 covered. The imports should also be tidied.

The class comment reads "Job 16.4: the two-step order, its first step … to the second". The test name stops at "goes to details". Yet the file already imports ElectronicContractWebViewActivity, ActivityController and shadowOf, which a test that ends on the details step would probably not need. So the body most likely already carries on past the second step: car and owner details, the order placed, and then the electronic contract once paid. I still need to read the rest of the body to confirm that. If the labels understate what the test covers, 16.7 looks untested when it is not. I will rename the test to ordersAPackageThenSignsTheContract and rewrite the KDoc to name Jobs 16.4 and 16.7. It will describe the flow in the same terms as the steps the test walks through.

I could split the test into a 16.4 test and a 16.7 test. But signing needs a paid order, and that order comes from running the whole flow. Splitting would mean repeating the setup or seeding a paid order by hand, and the seeding could drift from what the screens really produce. One end-to-end test that is honestly named is simpler. While I am here, I will move the three stray imports into sorted order with the others, under the core_maintenance_car and org.robolectric groups. No test behaviour changes. The assertions stay as they are, and the test should still pass just as before, only under its new name.